Conditional formulas in the spinner widget misbehave. When a placeholder is skipped, either because its alias contains a space or because it has no field value, later placeholders in the same formula are never substituted. A formula with no placeholders at all always counts as false. Every placeholder that can be resolved should be substituted, and any formula with balanced braces should be evaluated, so that hidden and visible conditions work as written.

Right now `processFormula` searches for '{' from position 0 and for '}' from position 1 on every pass. A resolved placeholder is replaced and so leaves the string, which hides the flaw. But if an alias contains a space, or `getAliasKeyValue` returns null, the placeholder stays. Every later pass then finds that same first pair again, and nothing after it is substituted. Searching for '}' from a fixed position 1 also does not tie it to the '{' that was just found. The guard also requires at least one '{', so a plain formula with no placeholders yields false without being looked at.

I will keep a moving search offset. Each pass finds the next '{' from that offset, then the first '}' after it. A skipped placeholder moves the offset past its closing brace. A replaced one puts the offset back at the start of the replacement text. I test `ind >= 0` instead of `contains`. I drop the "more than zero" part of the guard, so a formula with no braces skips the loop and goes on to evaluation. `FormRating` has the same loop and gets the same fix. Other widgets probably copy it too and still need a look. Tests should cover a skipped alias followed by a resolvable one, a null value before a valid placeholder, and a formula with no braces.